The extras details screen does not take part in dependency injection the way the other fragments in the app do. It wires its own component context by hand and relies on the activity's shared view model for its checkout info. It should be injected by the fragment component like its siblings, with its current screen set on injection. Its view model should then build itself from the fragment's arguments.

Today ExtrasDetailsFragment extends BaseFragment and implements GeneratedComponentManager itself. It carries its own component context wrapper, lock and injected flag, overrides getContext and both onAttach overloads, and checks that it is never reattached to a different activity. Meanwhile ExtrasDetailsFragment_GeneratedInjector declares no members, so the fragment component has no inject method for this fragment, and currentScreen is never set on it. I want the fragment to extend Hilt_ExtrasDetailsFragment and drop all of that hand-written plumbing, along with the activityViewModels lookup of ExtrasViewModel.

To make that work, the injector interface needs an injectExtrasDetailsFragment method. FragmentCImpl then implements it by assigning currentScreen from singletonCImpl.currentScreenProvider, the same way injectGroupShareLinkFragment does, and it needs the ExtrasDetailsFragment import. The view model switching provider also needs case 39 to construct ExtrasDetailsViewModel. It gets the saved state handle, a GetProductEventInfoUseCase and the extras details use case, so it reads event_id, ticket_type_ids and product_uid itself. A test should pin down that attaching the fragment sets currentScreen and that the view model resolves through its provider.